The scripts repository no longer fits the contract it implements or the download API it uses. Its subscriptions set is typed by a nested source type instead of the policy type the interface probably expects now, it gives the interface no job that runs its update, and it reads downloaded scripts through an unclear `.o()` accessor. It should build again, start its refresh through the interface, and read each script's text normally.

Today `ScriptsRepository` declares `subscriptions` as an empty `Set<CleanerPolicy.Source>`. In `update`, it downloads "%s/js/initMt5.js" and "%s/js/redesignMt5.js" in parallel with `scope.async(Dispatchers.IO)`, then awaits both, so an error from either download reaches `update`. Each body is read with `.o()`, a name whose meaning is unclear. The interface has probably changed alongside other code: subscriptions now take `CleanerPolicy` itself, and implementers must supply a `Job`. The accessor on the downloaded response is most likely the usual `string()` on a body. That still needs a look at what `api.download` returns now.

My plan is the smallest fix that compiles. I change the set's element type and keep it empty. I provide `job` as a getter that calls `launchIO { update() }`, which needs the `kotlinx.coroutines.Job` import, and I switch both reads to `.string()`. The parallel downloads and how their errors propagate stay as they are. I am not rewriting update into a flow-based refresh, because the interface only asks for a job. A test should pin three things: both URLs are built with a slash after `urlDomain`, a failing download surfaces from `update`, and `scriptsFlow` stays null until an update succeeds. It should also check what reading `job` triggers, since it is a getter and not a stored value.